The order fragment that lists orders awaiting payment still uses ButterKnife's old `@Bind` annotation. Other screens already use `@BindView`, and older-style classes need moving across too. It should compile against the current ButterKnife so the project builds consistently.

`OrdeStayPaymentFragment` imports `butterknife.Bind` and marks two fields with it: `listView`, a `PullToRefreshListView` on `R.id.listview_order`, and `emptyLayout`, a `RelativeLayout` on `R.id.no_data_layout`. Newer ButterKnife versions renamed field binding to `@BindView`, and the old `Bind` annotation probably no longer exists there. Some sibling fragments already use `@BindView`. `OrderWholeFragment` and `OrderStayEvaluateFragment` are being migrated the same way. So this file is probably one of the ones still blocking the build.

The fix is a straight rename of the import and both annotations. The view ids and field types stay the same, because this layout's ids are not what is wrong here, even though other classes are having their ids corrected. The `ButterKnife` import stays. The `ButterKnife.bind` call and any unbind handling elsewhere in the class still need a look to confirm they match the new library's API. A simple check is that the project compiles and that opening the fragment gives non-null `listView` and `emptyLayout`.